Each test class that touches the shared backend store has to undo its own edits by hand, such as the renewal date and country in FollowUpsTest. Every test should start from clean seed data instead, so state cannot leak between tests and no per-test cleanup code is needed.

Right now FollowUpsTest's setUp pushes shop 1's b2b_renw_date to 2099-12-31. Its tearDown writes hardcoded values back: "0000-00-00" for the renewal date and "India" for b2b_country. The reason, as its comment says, is that the store outlives a test, one per sandbox. Those hardcoded values are only a guess at the seed. If the seed ever differs, or a test changes a column that tearDown does not know about, the next test inherits wrong data. The same kind of cleanup is spread across the other test classes. Some save and restore earlier values, some drop rows they inserted.

I'd rather give each test a fresh store, probably by having the backend that AppTest hands out reset to seed data per test. Then I delete the tearDown and the now-unused After import here. The other classes drop their cleanup the same way, and I still need to check the backend side actually resets. A useful check is to run a test that changes b2b_country right before one that reads it, and confirm the reader sees the seed value.